When the incoming call ringtone fails to start, for example because prepare or start throws, the MediaPlayer that was just created is never released. Each failed attempt leaves a native player and its audio resources held until garbage collection. A failed start should free whatever was half set up, so that repeated failures do not pile up players.

In start(), I return early if the stored mediaPlayer is already playing. Otherwise I build a new MediaPlayer in a local final variable, set its audio attributes and listeners, then call prepare and start. Only after both succeed do I assign it to the mediaPlayer field. The catch block logs a warning and calls stop(), which acts on whatever mediaPlayer holds, so at most the previously stored player. If the exception comes from prepare, start, or any setup call before them, the new instance is never stored, and nothing releases it. It is simply dropped with its native resources still held.

To fix this I move the local declaration above the try and make it non-final, initialised to null, so the catch can see it. If it is non-null I release it before calling stop(). Null covers the case where the MediaPlayer constructor itself throws. I keep the assignment to the field after start, so stop() never touches the new instance and it is not released twice. A test should force prepare to throw and then check that the new player is released and that the field stays unchanged.